The temaki procedure in this mod is cluttered with pointless `(int)` casts on literal integers. They appear in the potion effect durations and amplifiers, the item stack counts and the stack size settings. The literals are already ints, so the casts add noise and make the procedure harder to read and review. The procedure should be cleaned up so these values read as plain integers. Behaviour in game must not change: the same effects at the same strength, and the same items in the same amounts.

Right now the procedure checks whether the entity is an `EntityLivingBase` and, if so, applies four potion effects, each lasting 500 ticks. The amplifiers are 2 for the first and 1 for the other three. If the entity is an `EntityPlayer`, it builds an `ItemStack` of `BlockPedraGW.block`, sets its count to 14 with `func_190920_e`, and gives it to the player. It then does the same for `ItemGorillaworld.block` with a count of 1. Every one of these numbers is an int literal wrapped in `(int)`, and some are also wrapped in parentheses, as in `(int) (14)`. That cast is an identity conversion, so it does nothing except get in the way.

I will drop the casts and the extra parentheses and leave each literal exactly as it is. This is the smallest edit that achieves the goal. It leaves the structure alone, including the repeated `instanceof` checks and the two separate player blocks. Merging those checks would also be tidier, but it goes beyond removing noise and would make the review bigger. Overload resolution does not change: an int literal picks the same `PotionEffect(Potion, int, int)` and `ItemStack(Block, int)` constructors as a cast int literal. The generated bytecode should therefore be the same.

Nothing else needs to change, because no signatures or field references move. The check worth keeping is behavioural. Running the procedure on a player should still apply the four effects with durations of 500 and amplifiers 2, 1, 1, 1. The player should still get 14 of the `BlockPedraGW` block and 1 `ItemGorillaworld` item. A non-player living entity should get only the effects.